The Compose lambda wrapper that dispatches by kind no longer matches the Kotlin screens it calls, so it does not build. The product screen's cart-status renderer now takes the scaffold state, not a compose scope, in the fourth slot. The cart and search screens expose CheckoutContent and SearchContent with an extra trailing argument, not Content and Search. The collection details screen has no CollectionDetails entry point at all. I want the wrapper to call only what the screens actually provide. Kinds with no matching screen should stay recorded elsewhere rather than break this file.

Right now ComposeLambdaWrapper switches on a kind and casts its five stored slots into arguments for a screen call. Four of those calls are out of step with the screens. The renderCartStatus kind casts its fourth slot to ComposeScope. CartScreen is called through Content and SearchScreen2 through Search, each with only composer and flags after the real arguments. Kind 7 calls CollectionDetailsScreen.CollectionDetails with a CatalogDomainModel, a CatalogViewModel2, a String and the navigator. The landed collection screen only has Content, so that call cannot resolve.

For the three screens that do exist, I'm keeping each case's structure and only fixing the target. renderCartStatus gets its fourth slot cast to androidx.compose.material.ScaffoldState. I'm using the fully qualified name rather than adding an import, which keeps the import block unchanged. CartScreen is called via CheckoutContent and SearchScreen2 via SearchContent. Both take one more trailing int after the updated flags, and I pass 0. That is probably a defaults bitmask, and 0 means every argument is supplied explicitly. The argument order in those two cases stays as it is, and I still need to check that order against the Kotlin signatures.

Kind 7 is different. I could point it at CollectionDetailsScreen.Content, but I don't know that Content takes the same four inputs in the same order, and guessing would hide a real mismatch. Instead I'm moving the whole case 7 block into ComposeLambdaWrapperLeftOut. That wrapper already keeps the kinds whose screens are not wired up, with a note in its header listing the expected shape. The CollectionDetailsScreen import moves with it, and the now-unused import here goes away. One thing still needs a look: what this wrapper does when it receives kind 7 after the case is gone. It depends on the default branch, and it should fail loudly rather than silently returning nothing.

A test should build each remaining kind with typed slot values and invoke the wrapper. It should check that the right screen method receives the slots in the right positions. For cart and search, it should also check that the trailing argument is 0. A separate check should pin down that kind 7 is no longer dispatched from this wrapper.